SecondProviderFactory and its sibling factories implement an interface named d_2 and take dependencies through a type named a_2, both with unclear names. They should use Dagger's standard factory and provider interfaces so they plug into the dependency graph cleanly.

Today SecondProviderFactory implements d_2<CouponRepository>. It keeps an a_2<CouponApiService> in the public field source, and both the constructor and the static create accept that a_2. Callers that build the graph probably expect Dagger's Factory and javax.inject Provider. With these unclear types, the factory cannot be handed a standard Provider without glue code. I could write an adapter that wraps a Provider in a_2, but that keeps the odd types alive and spreads wrappers through every call site. Retyping the field, the constructor, create and the implemented interface is simpler and matches the sibling factories that get the same treatment, such as FirstProviderFactory and ConfigFactory.

CouponApiService lives in the same package, so only the two imports change here. The rest of the class, such as get and newInstance, probably calls source.get(), which Provider also offers, but it still needs a look. Callers of create also need checking.

A test should pin down two things. SecondProviderFactory.create should accept a plain Provider<CouponApiService>. Its get should return a CouponRepository built from the value that provider yields.